On the home screen, tapping an image card does nothing. The image should open enlarged, with a close button that goes back. In My List, the search entry is also unwired and should open the section's search, just as it does elsewhere in the app.

Today HomeContent hands RowItemRenderer a placeholder (unwired1) in the slot that handles image cards, so tapping one goes nowhere. LibraryContent does the same for MyListScreen: it passes placeholders for the string-action and image callbacks and for the search callback. Meanwhile the search destination already exists under section.route + "/search". I'll add an image destination per section, section.route + "/image?image_url={image_url}", which shows an ImageScreen composable tagged "image_screen" with a close button, "image_screen:close", that calls navigateUp. Image cards will go through app.links.LinkCallback kind 1 so every tab opens images the same way. I'll also pull the search path out into a searchRoute helper, since both the graph and My List need it and I don't want a second copy of the string.

The test should sign in, click card "Image|901", and wait for "image_screen". It should check that the first child carries "poster.png", close it, and confirm home rows are back. Then, under Recordings, it should wait for the top bar's search button, click it, and expect "Popular searches".